The slip's stake entry is only checked on a short three-pick slip. A long slip is not covered. With five picks, the footer gains an acca bonus line. On that slip, the accumulator and the last system row sit near the bottom of the list.

We need a test proving that on such a slip:
- a stake typed on either of those rows shows in its own field, directly above its keypad;
- the keypad sits wholly inside the list;
- the slip's header does not spend a line on empty text.

Otherwise a regression on longer slips would go unnoticed.

The existing test builds a three-pick slip. It opens the custom keyboard on a single and checks that the delete key's bottom does not pass the list's bottom. It then switches to the "Multiples" tab and runs a quick accumulator check before moving on to "Systems". That check captures the last bet row's itemView once, clicks its amount holder, and waits until two things hold: the delete key is shown and inside the list, and the amount field's bottom equals the top of `ll_quick_tiles_holder`. It never types a stake. It never looks at the system rows' keypad. With only three picks, the footer is short, so the last rows are rarely pushed toward the edge.

The case that matters is a longer slip. Five picks add the acca bonus line to the footer, which crowds the bottom of the list. I want the Multiples check out of the three-pick test and into its own test. I start it with five selections through `BettingRun.startWithAction` and wait for five legs with `awaitLegs(5)`. The rest of the old test, from "Systems" through settlement, stays as it is.

For each of "Multiples" and "Systems", I take the last bet row. I keep its `bindingAdapterPosition` rather than its view. Opening the keypad and typing can rebind or recycle the holder, so a captured itemView could go stale. Each time, I re-fetch the row with `findViewHolderForAdapterPosition`.

After opening the keypad, I press 1, the decimal key and 5. I pause briefly before each press and click a key only if it is shown, so a key that is still animating in does not fail the test outright. The final wait then covers all of these together:
- the delete key is shown;
- `tv_part_amount` starts with "1,5", which reflects the comma decimal the slip apparently formats with;
- the amount field's bottom meets the keypad holder's top exactly;
- the delete key's bottom is within the list's bottom.

Window positions come from `getLocationInWindow`, computed from tops plus heights. The failure message names the tab.

The header check uses `Screens.texts` on `betslip_header` and asserts every text is non-blank. I need to confirm that helper exists and returns the header's visible texts. If it collects hidden views too, the assertion could fail spuriously, so its behaviour still needs a look. After each tab, I click the amount holder again to close the keypad before switching tabs, as the old code did.

Edge cases are mostly about timing and recycling. The row may be off screen at a given moment; the `?.let … == true` shape inside `idleUntil` keeps that as "not yet" rather than a crash. The exact equality between the field and the keypad is deliberate. It pins "nothing in between", which is the user-visible promise, rather than an approximate ordering.

No production code needs to change for this. The only new import is `Screens`.